Subclasses of the dialog presenter lose their handle to the dialog once it is dismissed, because `dialog` is cleared at that point. Code that runs after dismissal, such as callbacks that look up views or read state, has nothing to work with. It needs a reference to the same dialog that outlives dismissal.

The presenter creates its dialog lazily. When `dialog` is null and `SdkManager.getActivity()` returns an activity, it builds the dialog through `PTools.getThisDialog` and then looks up the title layout by name. `dismissDialog` sets `dialog` back to null, and I rely on that as the signal to rebuild on the next show. Any subclass that wants to reach the dialog's views after dismissal, or from a late callback, ends up holding null.

I don't want to stop clearing `dialog`, because the null check is what drives recreation. So I'm adding a separate protected field, `rootView`, and assigning it the same instance right after creation. It is never cleared. That means it keeps pointing at the last dialog built and gets replaced whenever a new one is created. It also keeps that dialog alive longer, so I should probably check that nothing depends on the instance being released. Before any dialog exists, `rootView` is still null.

Subclasses that read `dialog` after dismissal probably need to switch to `rootView`. That still needs checking. A test should confirm that after show and dismiss, `rootView` still refers to the same dialog while `dialog` is null, and that showing again replaces it with the new instance.